The ad URL builder still expects the old ad data type. Meanwhile the config, impression, click and fetch callbacks now hand it the shared client configuration object, so the query parameters for those requests can no longer be built from it. The request parameters must keep being built the same way from the shared object.

Today buildParams takes an AdData and copies its device and app fields into a map, such as channelId under "channel" and hasFacebook under "hasfb". It keeps null values, and appendParams later turns them into empty strings. ImpressionUrlCallback feeds it the object it receives. That callback, along with ClickCallback, ImpressionCallback and AdRequestParamsCallback, now casts that object to ClientConfig, so the parameter type has to follow. I could keep an AdData overload or convert between the two types. That would leave two names for one set of fields, so I am retyping the parameter instead. I am also updating the comment near the country parameter, which names the type.

Every field buildParams reads, such as channelId and hasFacebook, needs to exist on ClientConfig under the same name. That still needs a look, as does any other caller of buildParams. A test should pin down three things: the map built from a ClientConfig has the same keys and values as before, null fields still come out as empty strings, and country still comes from AdNetworkClient.getCountryCode().